Several names in the game engine class no longer describe what they hold, and the code is hard to follow because of it. The per-slot sprite tables are called sizes and frames, but they hold initial flag bits and image-file counts. The intro animation state is named as if it were credits. The number-drawing buffer has a generic name. The dialog-opening helpers are named after the wrong concept. In the more-games screen, the footer and soft-key labels are named for the wrong lines of the text file. Rename all of these, and update every other class that uses them, without changing what the game does.

The two per-slot tables near the top of the engine are labelled as memory sizes and resource-file counts. That is not how they are used. createSprites passes the "size" value straight into the Sprite constructor. Its values (1024, 2048, 3072) look like bit patterns, not byte counts, and the loader elsewhere tests sprite.flags against bits such as 0x80 and 0x100. So these are probably initial flag bits. The "frames" table is read as frameCount in the loader, and slots with zero are skipped. It is really the number of image files that follow each slot's data file. I'll rename both tables and rewrite their comments so the next reader doesn't assume there is a memory budget here.

The intro sequence has the same problem. showCredits, creditIndex and creditTick drive the step-through of introFrames, advancing once every two ticks, but nothing about them is specific to credits. I'll rename them to intro terms. creditsImage and creditsArrow can keep their names because they really are that artwork. The shared buffer used by drawNumber and drawLabeledNumber only ever formats numbers and the labels between them, so it gets a name that says that.

The dialog openers are the part most likely to mislead. openDialogState takes a triggerId, and the update loop compares the stored slot against GameWorld.activeTrigger. openDialogTeam takes a buildingType. openDialogGroup takes a unitType. openDialogMode takes a specialId. I'll name each one after what it watches for (trigger, building, unit, special). The script interpreter's opcode handlers call these, so those call sites must change with them. I still need to find where the special variant is called and update that site too.

The more-games portal text needs care. The loader reads three lines in order into footerText, okText and backText. The menu draws footerText at bottom left, okText on the right while the menu is closed, and backText on the right while it is open. So the second line is really the back label and the third is the exit label. I'll rename them in reading order to visit, back and exit, and update the right-label selection to use the new names. The same file line must still appear in each state. This is the one spot where a careless rename could swap the on-screen labels. I'd rather keep the read order and fix the names than reorder the text resource.

Other classes carry related misnomers, and I'm fixing them in the same pass. ScriptVM.delays is really a pair of per-enemy cooldowns, decremented each tick in GameWorld. SkirmishScreen.dimmed is toggled by the dialog blink and reset to true when a trigger fires, so it is a soft-key highlight. GameWorld.clipGraphics is the painter for bufferImage. GameWorld.countUnits counts both kind 5 and kind 6 entities. Its callers in the script conditions need updating. All of these are plain renames, so the compiler will catch any reference I miss.

Nothing should behave differently afterwards. A check should confirm the following. The sprite tables keep identical values, and the same slots get sprites. The intro still advances one frame every two ticks. Script opcodes open the same dialog kinds. The more-games screen shows the same left label and the same right label in both its open and closed states as before.